Several tests share one Bluetooth discovery object across the whole Robolectric run, so listeners and filters that an earlier test's app registered leak into later tests. Today each test helper clears this state by hand, in more than one place. The clearing should happen in one spot that every test creating the service passes through, so no test can forget it.

Right now `LinkedApp.start` and `SumupPaymentTest.startApp` each clear `BluetoothDiscovery`'s "listeners" and "activeFilters" collections through reflection. `LinkedApp` reads the fields from `BluetoothDiscovery.INSTANCE`, while the Sumup test reads them with `get(null)`. The cause of the leak is that the Kotlin object outlives each test's application, so whatever the previous test's service registered stays attached to an old application. Keeping this code duplicated means any new entry point would have to remember it too. `TerminalActivityTest.bindService` is where the real service gets built and bound, so it is probably the common point that both `LinkedApp` and the Sumup test reach. I still need to check that they really do go through it.

I'll do the clearing at the very top of `bindService`, before `Robolectric.buildService`, so the new service registers into empty collections. `bindService` is static and declares no checked exceptions, so I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. I'll use `get(null)`, as the Sumup test does. This relies on the fields being static on the Kotlin object, which I still need to confirm. Once the clearing moves, `LinkedApp` no longer needs its `Field`, `Collection` and `BluetoothDiscovery` imports, and the Sumup test no longer needs its `Field` and `BluetoothDiscovery` imports. A test should pin down that a second test in the same run starts with no listeners or filters left from the first one.